The company's 招聘职位 screen (CompanyZhaopinActivity) lists the company's own posted jobs in a pull-to-refresh list, but our Robolectric test for posting a job never looks at that list. It only checks that the new job reaches the public 职位 tab. Nothing proves that the own-jobs list loads the company's existing jobs, that pulling down shows a job posted just now, or that pulling up when there is nothing more ends the refresh instead of leaving the spinner stuck. The test should cover all three through real finger pulls on the list.

Today postedJobIsInTheNewestList signs in as the company and opens CompanyZhaopinActivity. It taps the edit button, checks that AddZhiweiActivity is started, posts the job and asserts the server-side fields (uid 102, city 上海, the content text). After that it jumps to ZhiweiActivity and waits for the new title at the top. The zhaopin screen's own list, companyzp_refresh_list, is never read. A broken own-jobs adapter or a refresh that never completes would go unnoticed.

The other test files are moving away from calling onPullUpToRefresh and onPullDownToRefresh directly. They now use a shared pull helper in AppTestBase that scrolls to one end and dispatches a real touch drag. That path exercises the library's own gesture handling and its refreshing state, which direct callback calls skip. I want the company list driven the same way, so I reuse pull with Mode.PULL_FROM_START and Mode.PULL_FROM_END rather than poking the activity.

To read the list I need a small helper, ownTitles. It walks the refreshable ListView's adapter and collects the titles of items that are GetCompanyAtjobs. The instanceof check matters because the adapter may also report header or footer rows whose items are not entities. Before posting, I wait until the list holds 6 titles and check that 产品经理 is among them. The load is asynchronous, so asserting right after open would be flaky; hence waitFor.

After the post and the server checks, a pull from the start should reload the list. I wait until it holds 7 titles and isRefreshing() is false, then assert that the new title is present. Testing both conditions together catches a reload whose data arrives but whose refresh indicator never clears. Then I pull from the end. There are no more pages, so nothing should load, and after idling the main looper the list must not still be refreshing. That mirrors the "pull ends" expectation in the other tests. I use assertFalse here, so it needs importing, along with Mode, PullToRefreshListView, GetCompanyAtjobs, ArrayList and List.

If any assertion fails, the app side probably needs a look: whether the company list handler calls onRefreshComplete on every path, including the no-more-data path, and whether the reload replaces the data rather than appending to it. I leave the existing flow to ZhiweiActivity unchanged, so the public-list assertion still follows. The new checks pin down the initial count of 6, the reloaded count of 7 with the new title, and a cleared refreshing state after both pull directions.